The null-safe equality check in GridItemContent goes through `uk.e`, a helper whose name says nothing about what it does. Other classes use `RegionUtilsKt.areEqual` or `KotlinUtils.areEqual` for the same job. The aim is for every null-safe equality comparison across the codebase to use the Kotlin standard runtime's equality helper. That makes the intent obvious to readers and removes duplicated helpers. Behaviour must stay the same.

Right now GridItemContent decides the last flag passed to LauncherUi.ListItem with `!uk.e(this.itemType, "TEXT")`. It does this in both branches of the `columnCount >= 2` check, so the flag is false only when itemType is "TEXT". The name `uk.e` is unclear. Other classes do the same null-tolerant comparison through `RegionUtilsKt.areEqual` or `KotlinUtils.areEqual`, so there are several helpers for one job. I want a single, recognizable equality call, and Kotlin's runtime already ships `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` here and call it directly, rather than promoting one of the local helpers as the canonical version.

Before swapping, I still need to confirm that `uk.e` really is plain null-safe equals (both null means equal, otherwise `equals`). If it does anything extra, the swap would change behaviour, for example when itemType is null. The same replacement has to happen in every class that uses these helpers, such as Folder, re0, WrapperBase, AppEntry3 and SettingResult. In DispatchLambda, the unclear `bw0.a` should become `Unit.INSTANCE`. After that the old helpers can probably be removed. A test should check that the ListItem flag is false for "TEXT" and true for a null itemType and for any other itemType.